When the course description page asks to resize after the user has left, for example after logging out, the fragment should neither crash nor depend on still being attached to an activity. The resize should always run on the main thread and do nothing once the views are gone.

Today `resize` is called by the page through the JavaScript bridge, probably off the main thread. It fetches `getActivity()`, returns early if that is null, and otherwise uses `runOnUiThread` to resize `xwvDetail`, skipping the work if the view is already null. So there are two separate guards for the "user has left" case. One of them ties the call to the activity, and the activity can go away at any point between the check and the run. The view-null check inside the runnable already covers the departed case by itself. I would rather post to the fragment's own handler through `postDelayed` with a delay of 0, which needs no activity at all. I still need to confirm that this helper on the base fragment posts to the main looper.

With that, the activity import goes away, and the comment should say why no activity check is needed. The existing test logs out and then calls `resize(500f)`. Because the work is now always posted rather than sometimes dropped, the test has to idle the main looper afterwards. That pins down that the queued runnable actually runs after logout and survives the unbound views without throwing.